Parts of the recommend-feed adapter have names that say the wrong thing. The share-listener interface names its first parameter "position", but callers get the video id, and two comments exist only to warn about that. The like/unlike handler keeps the current like count in a local whose name tells the reader nothing. The public setter for the item click listener is named for an "item child" click, which it is not. I want these names to match what they hold, so the warning comments can go. Behaviour must stay exactly as it is.

Right now the share click handler builds goodsId, picUrl and goodsName. It then calls onVideoShareListener.OnVideoShare with list.get(position).getId() as the first argument. The interface declares that parameter as "int position", so a comment at the call site and a Javadoc on the interface both explain that it is really the video id. In the like-toggle callback, both branches parse the button text into a local called "ke". They write back ke − 1 or ke + 1 to the view and to the list item. The setter setOnItemChildClickListener just assigns its argument to the onItemClickListner field, so its name and its parameter name promise something different from what it does.

The cause is plain naming drift, and the fix is to rename rather than add more comments. I rename the interface parameter to videoId, which makes both comments redundant, so I delete them. I rename "ke" to likeCount in both branches. The Integer.parseInt comment stays because it still warns about a real failure mode. I rename the setter to setOnItemClickListener, with a plain "listener" parameter. I leave the onItemClickListner field and interface names alone. Renaming those too would widen the change into every implementer for little gain.

The parameter rename on OnVideoShare does not break implementers, because Java does not tie implementation parameter names to the interface. The setter rename is different: it changes public API. Every caller of setOnItemChildClickListener has to switch to the new name or it stops compiling, so I still need to search the project for callers before this lands. The parseInt call can still throw on non-numeric button text. That is unchanged here, and I am not altering it as part of a rename.

Since nothing should change at runtime, a test should pin down the existing behaviour. Tapping like on a liked item decrements the shown count and the stored like value by one, and clears isLike. Tapping it on an unliked item increments both by one. Sharing passes the item's getId() as the first argument together with the video url, goods id, title, pic url and goods name. Registering a listener through the renamed setter should still deliver item clicks.